The paged picker widget no longer builds against the reworked shared app-state class. It still gets its context from an `instance` holder and calls view helpers (`createScroller`, `createPageContainer`, `drawPageLayer`, `drawInto`) under names the class no longer offers, while the scroll view, cursor and labelled-icon widgets have already moved over. The widget should take its context from the main view and build its horizontal scroller, its page strip, the page images and the selection border through the shared factories as they are named now. The pages must appear in the same order and look the same as before.

Right now `PagedLayout` passes `AppGlobals.instance.getContext()` to the `RelativeLayout` constructor. It then builds its scroller with `AppGlobals.createScroller(this, this, …)` and a linear page strip with `createPageContainer(this.scroller, this.pageHeight, false)`. It fills that strip through `drawPageLayer` and draws its outline in the draw path through `drawInto`, passing the reused `clipRect`. The reworked `AppGlobals` keeps a static `mainView`, and the sibling widgets (`ObservingScrollView`, `AnimatedCursorView`, `LabelledIconView`) already take their context from `AppGlobals.mainView.getContext()`. `LabelledIconView` also calls `addTextView` where it used to call `createLabel`. So the cause is a rename across the shared helpers, and this file is one of the callers still on the old names.

I only change the call sites. The context comes from `mainView`. `createScroller` becomes `addObservedScrollView`, `createPageContainer` becomes `addLinearLayout`, `drawPageLayer` becomes `addImageView`, and `drawInto` becomes `drawBorder`. The argument lists stay exactly as they are, because the new helpers take the same parameters in the same order. One alternative the code suggests is putting an `instance` field and the old method names back into `AppGlobals` as aliases. I would rather not. It keeps two vocabularies for the same factories alive, and the other widgets have already moved to the new names, so this file should follow. I still need to check that each new factory's signature matches what I pass, especially `addImageView`'s mix of resource id and `Bitmap`, where the plain page passes `0` and a prepared bitmap and the others pass `null`.

Order matters here. The comment says the call order sets the page order: 0 is the plain green page made by `bmp.eraseColor(-16752640)`, and 1..3 are `bg1`..`bg3`. These have to match the indices `currentPage` uses. The card-set pages `set_a`, `set_b` and `set_c` depend on their order in the same way. Renaming the calls keeps them in the same sequence, so the index mapping holds, provided `addImageView` appends to the container the way `drawPageLayer` did. I need to confirm that. The constructor also now relies on `AppGlobals.mainView` already being assigned. If a `PagedLayout` is built before the main view exists, the constructor throws at the `super` call, before the try block can catch anything. That is probably fine, since the other widgets make the same assumption, but I should check the creation order in the screens that build this widget.

The `clipRect` field is reused so that no `Rect` is allocated on each draw. The border call keeps passing it, so that property survives. Because both try blocks catch `Throwable`, a factory that misbehaves would fail quietly, and I want the test to catch that rather than the user.

A test should build a `PagedLayout` with `mainView` set and check that the scroller and page container are created. The container's children should be the plain page followed by the three background images in order, or the three card-set images in order. Scrolling should report to `onPageScrolled`. A draw should also go through without throwing, using the same `clipRect` instance each time.